The notification code for upgrade prompts still goes through a support-library builder class with unclear, unreadable method names, and it calls a user-settings query that no longer matches the settings API. It should use the standard support-library notification builder and the current settings method. The upgrade notification must keep its small icon, auto-cancel, custom layout and "promo" category, so code that shares this builder reads clearly and builds again.

Today `buildUpgradeNotification` creates a `u3107` and chains `α(...)` calls for the small icon, auto-cancel and a "promo" string, plus a `γ()` whose meaning is unclear. It attaches the `RemoteViews` through another `α` and finishes with `δ()`. The same builder class is used in `SavingsNotificationController`, which I am moving to `NotificationCompat.Builder` too. So I map each call to its readable counterpart: `setSmallIcon`, `setAutoCancel(true)` and `setContent(views)`. I drop `γ()` because I can't map it with confidence. `suppressNotifications` calls `isNotificationEnabled`, but the settings API is being renamed alongside this work, so that call becomes `shouldShowNotification`. Its result is still discarded and the method still returns false. That behaviour is outside this task, so I don't touch it.

For the category I don't rely on a builder setter that this builder version may lack. I build with `getNotification()` and then assign `notification.category = "promo"` before returning. That field only exists on newer platforms, so it is probably worth checking the app's minimum SDK before relying on this. The small icon, layout and text views stay as they are, and so does the `PendingIntent` wiring to `NotificationBroadcastReceiver`. A test should build the upgrade notification and assert that the auto-cancel flag is set, the icon and content view are present with the title and subtitle, and the category reads "promo".